The metadata settings model's vague accessors for "distinct" and "include empty" are being replaced with descriptive names. The playlists list must keep honouring both settings, so that distinct filtering and unnamed MediaStore entries still behave exactly as users configured them.

On each load, the playlists presenter reads `MetadataSettingsModel` from the required settings. It passes `getDistinct()` into `PlaylistQuery.setDistinct3` and `getIncludeEmpty()` into `setIncludeEmpty`. It then stores the saved query on the view before the async fetch starts. The model now exposes `isDistinctItems()` and `isShouldIncludeMediaStoreItemsWithNoName()`, and the old getter names probably go away, so this call site has to move over. I could keep the old getters as thin aliases, but two names for one setting invites exactly the mix-up the rename is meant to end. Updating the callers is cleaner.

The mapping must stay one-to-one: distinct to distinct, include-empty to include-empty. The order of operations stays the same: read settings, build the query, store it on the view, then fetch. The artists, albums and genres presenters need the same update. The song fragments use other accessors, and their mapping still needs a careful look. A test should toggle each setting on its own and check that only the matching flag on the playlist query changes.